The home screen fragment crashes or misbehaves in several situations. When its view is recreated while the fragment instance still exists, for example returning from the back stack, it tries to subscribe to the event bus a second time. When the server returns no categories, selecting the first tab throws. Fragment transactions issued after the activity saves its state can throw. Paging can hide the wrong page. The home screen should survive view recreation, empty category lists and late lifecycle timing without crashing. It should also always hide the page the pager is actually removing.

In onCreateView the fragment registers itself with EventBus every time, but it unregisters only in onDestroy. A fragment whose view is torn down and rebuilt goes through onCreateView again while it is still registered, and EventBus refuses a second register of the same subscriber. The existing comment already admits the same instance gets registered again. Moving registration to onCreate would pair it cleanly with onDestroy, but that changes when events start arriving relative to binding being set. Subscribers probably touch the binding, so I keep registration where it is and guard it with isRegistered instead.

In the category callback, the type == 1 branch calls binding.btnTab.getTabAt(0).select() unconditionally. With an empty category list there is no tab 0, getTabAt returns null, and the call throws. I check getTabCount() > 0 first, so with no tabs the selection just stays as it is. This matches how the else branch already leaves the selection unchanged when no category id matches.

The adapter commits hide, show and remove transactions with commit(). These run from network callbacks and from ViewPager layout, which can happen after onSaveInstanceState, and commit() throws there. These transactions only adjust visibility and drop stale pages, so losing them on state restore is acceptable. I switch all three to commitAllowingStateLoss. executePendingTransactions after the removal still works with that. destroyItem also works out the fragment from position, using recommendFragment at 0 and mFragments.get(position - 1) otherwise. After setNewFragments replaces the list, or whenever positions shift, that can point at a different fragment than the one the pager is releasing, or run past the list. The pager already passes the exact fragment as object, the same one instantiateItem returned, so I cast and hide that.

A test should rebuild the fragment's view without destroying the fragment and expect no EventBus exception. It should feed an empty category response with type 1 and expect no crash. It should trigger adapter transactions after state is saved. And it should check that swiping far enough to destroy a page, after the category list changes, hides the page that left the window.